The per-frame callbacks and tasks that drive the launcher's animations (LauncherFrameCallback, LauncherTask2, LauncherStateUpdate, MultiFunctionCallback and LauncherTaskRunner) read and write a lot of state on LauncherActivity that the activity does not declare. As a result the build fails. The activity should own that state, with types that match how the callbacks use it and sensible starting values. A keyboard visibility that is asked for during a controlled animation must also be applied once that animation ends. The callbacks should then compile and behave as written, without being restructured.

Today LauncherActivity ends with its existing members, while the callbacks address many names on it that it never declares. LauncherFrameCallback kind 0 reads a pending keyboard visibility and calls back into the activity when the animation finishes. The item-spring, bounce, page-scroll, drag-rect and widgets-scroll branches keep last-frame timestamps, positions and velocities on the activity. LauncherTask2 relies on posted flags, pending values and a lift animator. LauncherStateUpdate writes the open fraction and fades. MultiFunctionCallback drives the voice orb through counters, runnables and observable state. None of these resolve, so nothing builds.

I want to declare the state on the activity rather than move it into a separate holder object. Every callback already does launcherActivity.someField directly. A holder would mean rewriting each access across five classes and gives nothing the callbacks need. I take each type from its uses. pendingImeVisible is a nullable Boolean because kind 0 checks it for null before unboxing. The orb session and stage are AtomicIntegers. The orb's bounds, snapshot and visibility flags are snapshot states, and its scale and level are float states, because they are observed. activeSprings is a LinkedHashMap, probably because the spring pass depends on insertion order. The other spring and drag containers are plain hash maps and sets.

Starting values matter. widgetsSnapTarget and pendingScroll start at NaN to mean "none". closingItemId and both orb item ids start at -1, orbAnchorIndex at Integer.MIN_VALUE, contentAlpha and the orb scale at 1, and the orb's dismissed, visible and active states at FALSE. openInterpolator is a PathInterpolator(0.2, 0, 0, 1). aquariumGlIds starts from unnamed.ok0.d, an empty-looking default whose name is unclear. For each of these I still need to check the reading side, so that the default really means "nothing pending" there.

onImeAnimationFinished records the requested visibility in imeRequested. If imeController is non-null and ready, it snaps imeProgress to 1 or 0. It then hands the controller, possibly null or not ready, to finishImeAnimation, so that function has to handle both the "finish the held controller" case and the plain show/hide case. I don't declare imeRequested, imeProgress, imeController or finishImeAnimation here, so I need to confirm they already exist with those names and types. The same goes for imeAnimating and the static setImeControllerProgress.

The callers need to line up with this too. In LauncherFrameCallback, imeAnimationRunning becomes imeAnimating, imeAnimationController becomes imeController, and setImeInsetsProgress becomes setImeControllerProgress. Every duration scale now comes from AnimationSettings.durationScale; today the sources are split across AnimatorSettings and Coroutines. LauncherStateUpdate's clamps go through MathUtils.coerceInFloat. Interpolation needs a blend(whole, kept, span, base) helper, (whole − kept) × span + base, which kind 0 uses for its exponential approach step. SensorPoller and AnimatedRectState must already exist for the fields typed with them.

The first test is that the project compiles. Beyond that, a test should check the defaults: the NaN sentinels, the -1 ids, contentAlpha of 1, and the orb states starting false. It should also cover onImeAnimationFinished. With a ready controller, imeProgress lands exactly on 1 or 0 and imeRequested matches the request. With a null or not-ready controller, imeProgress is left alone and finishImeAnimation still runs. A frame-callback test could confirm that a visibility pending when kind 0 ends is delivered once and then cleared.